POST requests reach registered HTTP processers with their form fields, but the unparsed body text they receive is empty. Processers are meant to get both the decoded fields and the raw UTF-8 body, so handlers that read the raw text currently break.

In the POST branch of CHttpHandler, the HttpPostRequestDecoder is built from req before szParam is filled. The cast to FullHttpRequest relies on the aggregator placing the whole body in the request, and req is probably that same full request. When the decoder is given a full request, it probably reads the content buffer as it is built. By the time the code checks freq.content().isReadable(), the reader index has likely moved past the end. The check then fails and szParam stays empty. The existing comment already says the raw body is read before the decoder consumes it, but the order of the code does not match that.

The simplest fix is to make the code follow the comment. I move the decoder construction and the getBodyHttpDatas call below the raw read. An alternative would be to read with a copy or a fixed index so the order would not matter. Reordering is smaller, though, and keeps the documented intent in one place. Decoding of postData and the later offer stay as they are. A test should POST form fields and check that the processer sees both the field values and the full body text. An empty body should still leave szParam unset.